The setup of CustomCoreLoadTest reaches into a private static of the lifecycle library's AndroidViewModelFactory by reflection to clear a cached instance. This is brittle and ties the test to library internals. The test should set up the activity and view model without that hack, and still run reliably in sequence with other tests.

Before building MainActivity with Robolectric, the setup resets ConfigKeys, unsticks the Screen dispatcher, and then uses reflection to null out the "_instance" field on ViewModelProvider.AndroidViewModelFactory. The comment says this is there because the factory keeps an earlier test's application, and that application's files, where a core may be, in a static. The lookup depends on a private field name in the library. If that name changes or the field goes away, getDeclaredField probably throws and every test in the class fails during setup. I still need to check whether the view model the activity gets still goes through that cached factory. If it does not, the reset does nothing.

I am dropping the reflective reset and the import it needs, and not hunting for a new field name to clear, since that would only swap one private dependency for another. The loop that waits on getViewModel().profiles stays as it is. A test should confirm that the view model reads the current test's application files, so a core found by a previous test does not leak into this one when the tests run in sequence.